The server speed test and the server list rows work, but their code is wordier than it needs to be. Tidy both without changing what users see: each server still gets its connect time in milliseconds, or a failure mark, and every row still shows its name, its speed and its selection.

Today testServerSpeed takes a start time, then opens a Socket and connects to the server's host and port with a 3000 ms timeout. It turns the elapsed nanoseconds into milliseconds, or -1 when anything throws, and keeps that in a local ms. Only after that does it write ms into MainViewModel.speedResults. The local adds nothing, so I will write the runCatching result straight into the map. I will also tighten the doc comment to say that the value is milliseconds or -1. The start time is still taken first. Reading speedResults before the connect only fetches a reference, so the timing barely moves. The speedUpdate post, and posting 2 to testState once every server in the list has an entry, stay as they are.

The adapter gets the same treatment. It looks up the resource ID once. Then it maps -1 to the speed_failed string, a number to "N ms" and a missing entry to empty text. This replaces the old three-way when. A test should pin down these cases. A reachable server gets a value of zero or more. An unreachable or timed-out one gets -1. State 2 is reached only once every server has a result. Each row shows an empty, failed or "N ms" label.